In the role login tracking inside XMSDK, the JSON object that stores each role's last counted active day is named `properties3`. That name is easy to confuse with the `properties` objects that get sent as analytics payloads. It should get a name that says what it holds, so later readers can follow the active-days logic without tracing how it is used. Behaviour must not change.

In this block the code works out `dayStart`, the local-midnight timestamp for the current time. It then checks the "role_active_time" preference, which the comment describes as a map from role ID to the last counted dayStart. When no map is stored yet, it reports `mj_activedays` as 1 through `submitTAUserInfo`, puts the role ID and `dayStart` into a fresh object, and saves that object's string back to "role_active_time". That fresh object is `properties3`. It sits beside `properties`, which is a real event payload, so the name suggests it is one too, when it is actually the persisted role-to-day map.

I'm renaming it to `roleActiveTimes`, which matches the preference key and the comment. The variable is local, so the rename only touches its declaration, the put, and the toString passed to setParam. I keep it declared where it is now and use the same keys, values and storage key as before. Because of that, the stored JSON format stays the same and existing saved data still reads correctly. No test is needed beyond checking that the code compiles and first-login storage behaves as before.